The two-factor state stream does not line up between its layers. The remote data source exposes an untyped flow, the repository implementation declares it as Task?, and the repository and use case call it Boolean?, so collectors only get Any?. I want the network layer's real typed two-factor state carried through unchanged to the use case. Where no state exists, the stream itself should be absent.

Today `TwoFaStateUseCase.getTwoFaFlow()` claims to return `StateFlow<Boolean?>`, and `TwoFaRepository.twoFaFlow` says the same. `DefaultTwoFaRepository` declares `StateFlow<Task?>` and forwards `twoFaRemoteDataSource.twoFaFlow`, which is a star-projected `StateFlow<*>`. These types cannot all hold at once, and nothing reads the value as a meaningful type. The token interceptor owns the two-factor state as a `TwoFaState`, so the honest type at every layer is `StateFlow<TwoFaState>`. I could cast at the repository or keep a Boolean view. Either would hide the real state and still guess at a type, so I make the whole chain `StateFlow<TwoFaState>?` instead.

The nullability sits on the flow, not the element. The data source returns null when requests go out without the interceptor, and the use case passes that null through as-is. This means every caller of `getTwoFaFlow()` probably needs updating, both to handle a null flow and to stop treating values as Boolean. `setTwoFaStatus` still takes a non-null Boolean flag, and I leave it alone. A test should check two things: the use case returns exactly the repository's flow instance, and a null from the data source reaches the use case as null.